The activities loader still calls the old list, fragment and callback names that the other screens have moved away from, so it no longer matches the shared fragment and list interfaces. Its stats chart also ignores the user's "ignore first sync" chart preference. It should build against the current interfaces, report errors the same way the other screens do, and respect that preference.

Right now, when the third parameter is "true", LoadActivitiesTask asks followStore.getStats for chart data and passes the current user's page size as the third argument. That looks wrong: a paging value has nothing to do with chart stats. The stored user has a chart setting for ignoring the first sync, and that is probably what getStats expects there. I want to confirm getStats's third parameter is the boolean before I swap it. The rest of the task uses names the surrounding code has dropped. SearchTask2 now calls finishLoading on the list and checks isAdded, and it, InteractListFragment and the click listeners report through listener.onOperation with getTag(). This task still uses stopLoading, isAttached and callback.onAction with getCallerId().

I'll rename the calls rather than keep wrappers for the old names. The other callers have already moved, so I'd rather have one vocabulary. The error path should keep the same bundle, operationAction 80 with the message under "item", and stay guarded by the activity and added checks. Both onCancelled and onPostExecute must call finishLoading so the list never stays stuck in loading. A test should check that the chart query receives the user's ignore-first-sync flag, and that an error message reaches listener.onOperation tagged with the fragment's tag.